Updating an installed mod pack to a newer version currently wipes the pack's folder and unpacks the new archive in its place. Any saved data the mods in that pack had built up is lost on every update, so users are effectively punished for staying current. An update should behave like installing the pack from the server: the new version replaces the old one, while the mods' saved data is carried over. The download progress shown during an update should keep working, and existing callers of the pack update should not need to change.

Right now `updatePack` does everything itself. It downloads the archive with `TlsConfig.httpClient` into `$guid-$version.zip` in the temp dir and reports percent progress while copying. It then scans the zip for `Settings.json` and checks that its guid matches, unzips into a staging folder, calls `deleteRecursively` on `packFolder`, and renames or copies the staging folder over it. That delete is the problem. Whatever the mods stored inside the pack folder is gone, because the new tree is a plain unzip of the archive. The plain unzip also skips what the server pack import does: the whitelist-based entry handling, the regenerated `Settings.json`, and the user-specific stream handling. So an updated pack probably does not even match a freshly installed one.

`ModPackImporter` already imports server packs and carries saved data over, so I want the update to reuse it rather than grow a second, diverging install path. I construct it with this importer, the resolved URL, `packFolder` as the existing pack location, and `guid` as the pack id, then invoke it in the IO scope. Its listener reports (step, _, percent). I forward only step 1 to `onProgress`, which I take to be the download phase; that still needs a check against how the steps are numbered. That also means the listener type has to become `(Int, Int, Int) -> Unit` in `ModPackImporter`, along with the small fixes in its extractor calls. Once that is done, the manual download loop, the `Settings.json` guid check, `IOException`, `ensureActive` and the `okhttp3.Request` import all go away here.

I keep the `version` parameter so callers compile unchanged, and suppress the unused warning. The guid check now rests on the importer receiving `packId`. I should look at whether it rejects an archive with a different guid the way the old code did. Cancellation used to be checked per 8 KB buffer. The importer calls `ensureActive` around its download and extraction, which is probably close enough. The importer writes to a fixed `server_pack.tmp` name, so two updates running at once could collide; that is worth a look. Also, the explicit `onProgress(100)` at the end is gone, so completion is signalled only by whatever the importer reports.

A test should update a pack whose mods have saved data and assert that the data is still there afterwards, next to the new version's files. It should also check that only step-1 progress reaches `onProgress`, and that cancelling mid-download leaves the old pack folder in place.